The application's startup class wires up crash reporting, the global Rx error handler, analytics, Zendesk logging and Firebase Remote Config, but nearly every call goes through unclear short names such as `a_2`, `c_2` and `h_2`. Nobody can read what the startup sequence does, review it, or safely change it. The startup code should read as ordinary calls to the named library APIs, keeping the order the comments describe. Activities also need a plain way to get the application's component, and the component builder should use the project's current component class.

Today `onCreate` does its work in a fixed order. It initializes Firebase. It registers a global error handler that logs through `LogUtils`. It builds the component. It sets up Fabric with core, answers and beta kits. It builds the analytics singleton using the key from `getAppSettings`. It initializes Zendesk. Then it configures Remote Config, installs the defaults from `R.xml.remote_config`, and starts a fetch whose result is only logged. Most of those calls go through an identifier like `d.g.d.t.a_2.g()` or `h.d.p0.a_2.a`. The comments give the intent, but the code cannot be read or checked against them.

I plan to replace each call with its named API and leave the sequence as it is. That means `FirebaseApp.initializeApp`, `RxJavaPlugins.setErrorHandler`, `Crashlytics.Builder` with `CrashlyticsCore.Builder` (set `disabled(false)`), `Answers`, `Beta` and `Fabric.with`. For analytics it means `Analytics.Builder` with `trackApplicationLifecycleEvents`, `setSingletonInstance` and `optOut(false)`. Zendesk logging becomes `Logger.setLoggable(false)`. Remote Config becomes `FirebaseRemoteConfig` with `FirebaseRemoteConfigSettings.Builder`, `setDefaults`, and `fetchAndActivate().addOnCompleteListener`, and the log calls become `Timber.d` and `Timber.e`. Other files are being converted the same way, for example `AnalyticsHelper` moves to `Completable`, `Traits` and `setUserProperty`. Keeping the naming consistent across them matters more than any local cleverness.

Some calls do not map cleanly, and these are where I have to be careful. There is a second call right after the Firebase initialization, `d.h.b.a_2.a()`, and an extra builder call with an argument, `d.n.a.s.a.a.a_2.f`, on the analytics builder. I can't name either with confidence, so I'm leaving both out. Both probably deserve a check that nothing at startup relied on them. The completion callback also reads `activateFetched()` inside the success log, after `fetchAndActivate`. I'm keeping that expression as it is so the log text stays the same.

Ordering is the main edge case, and the comments spell it out. The error handler must be registered before the component or any stream exists, so that startup failures reach it. The component must exist before analytics, because the analytics key comes from `appComponent.getAppSettings()`. The defaults must be installed before the fetch, so reads that happen before the fetch completes still return values. The fetch stays fire-and-forget: a failure only logs "Remote Config update failed! " and leaves the defaults in place. The error handler now calls `LogUtils.logException`, so I still need to confirm that `LogUtils` offers that method with the same arguments.

Other code has to change along with this. `createAppComponent` should build through `AppComponentImpl.builder()` and its nested `ComponentBuilder`, so the component class and its builder need to match that name. I'm adding `getComponent()` next to `getAppComponent()`, both returning `appComponent`, so callers can use either. `NewDeviceReservationActivity` now casts to `PlumeApplication` and calls `getAppComponent()`. Other activities that were using a different application type should be checked the same way.

A test should pin down the observable behavior rather than the wiring. After `onCreate`, `getComponent()` and `getAppComponent()` should return the same non-null component. An Rx error thrown during startup should reach the registered handler. Remote Config reads made before any fetch completes should return the values from `remote_config.xml`. A failed fetch should log an error and leave those defaults unchanged. The analytics singleton should exist and not be opted out.